The live module's toast helper class is named DebugLog2 even though its own doc calls it "the live part's toasts" and callers use it to show user-facing toasts. The name misleads readers. It should carry a name that says what it does, with every caller updated.

The helper in `unnamed` is documented as "The live part's toasts" and exposes `showToast` plus other static methods. Callers such as `ScreencastHelper`, `LinkMicHandler`, `PlaySession` and `CreateLivePresenter` use it for messages users see. The name DebugLog2 suggests debug-only logging, and that invites misuse or wrong assumptions. In this checker, the failure callback passes `reason` to `DebugLog2.log` only when `ErrorCodeUtils.isValidCode(code)` holds, and the nearby comment frames that as a debug log. I am renaming the class to `LiveToasts` rather than adding a wrapper or alias, so there is one name and no drift.

This is a pure rename. Every import and call site across the module has to move in the same step, or the build breaks. That includes `log`, `print`, `report`, `showToastRes` and `showToastText`. Behaviour must not change: the `isValidCode` guard and `retryIfNeed()` stay as they are. Compiling is the main check. A test that the failure path still retries would confirm nothing else moved.